Logging calls across the app go through several different AppLogs accessors, such as INSTANCE, LOGGER and UserNotifyDeleter, and mix short and long method names like e/error. Everything should log through one consistent accessor with the long level names, so logging stays uniform and easy to maintain.

In OrganizationUtils, both failure paths of the org member detail lookup log through AppLogs.INSTANCE.e with TAG. One path is a successful result whose getData returns null. The other is a failed result, where the message falls back to "org Service exception" when getError is null. Other classes use a mix of entry points: INSTANCE with i/d/w/e or info/error/logMessage, LOGGER, UserNotifyDeleter, and even LOG with the short names. These cannot all keep working once logging is unified. I'm standardising on AppLogs.LOG with debug/info/warn/error and mapping each short name to its level, so e becomes error here.

The tag, the message text, and the mCallback.onFail calls stay exactly as they are. This is only a call-site rename, so there is no behavioural edge case in this file. The remaining unshown callers across the project still need the same sweep, and the build should confirm that none still reference the old accessors. A test could check that both failure paths still call onFail exactly once.